The test helper that opens a self-check project's measurement parts list only marks the session as self-check. The project row stays unmarked. Screens that read the project's own flag may behave as for a non-self-check project. The helper should mark both, the way the self-check lists store them, so the new measurement details tests act as they would for a real user.

Today `MeasureScreens.parts` finds the `Project` for the chosen ranking row. When `selfCheck` is true it only calls `SPDao.setSelfCheck("1")` and then starts `PartListActivity.startMultiMeasure`. The project row itself keeps whatever `selfCheck` it was synced with. Code further down the measurement flow probably reads the project's own field rather than the session value. The new `MeasureDetailsActivityTest` opens a self-check project's item through this helper, so a missing flag there could send it down the leader's path.

I'll write `selfCheck` = "1" onto the project row with `DataSupport.update` keyed by `project.getId()`, using a ContentValues. That updates only that column and leaves the other synced fields untouched, which is better than re-saving the whole object. The false branch stays as it is, so the leader's "0" case is unchanged. I'll also update the javadoc to say both the project and the session get marked. The details test should pin down that the self-check path loads the standard and the reading inputs.